The notifications repository no longer compiles against the current APIs. The generated UpdateUserInput builder names its six coaching and cleaning notification setters differently now, and the login manager's check for system notification permission has a new name. Update the repository so it builds again. Saving notification preferences and reading whether notifications are allowed should behave exactly as they do today.

The repository builds an UpdateUserInput and sets only the flags that are non-null. That covers push, SMS and email for both coaching and cleaning, and anything omitted is left out of the update. It also reports the system notification state through loginManager.isNotificationsEnabled(). The builder setters now end in "Enabled", for example coachingPushEnabled, and the login manager exposes areNotificationsEnabled() instead. This matches a wider rename: sibling repositories are moving to getCurrentUser(), setBadges and similar names. So the fix is a straight rename in this file, and I won't add shims or aliases.

I'll keep the non-null guards exactly as they are, so a null flag is still never sent. The push-token handling after the flags stays untouched. Each flag has to map to its matching "Enabled" setter, with no crossing such as coachingSms going to cleaningSmsEnabled. A test should build input with a mix of null and non-null flags and check that only the given fields are set, each with its right value. A second test should check that notificationsEnabledInSystemSettings returns whatever the login manager reports. Other callers of the old names still need a look.